Danmu chat messages sometimes vanish from the message layout when they arrive while a pending batch is being flushed to the adapter. Every queued message should reach the adapter exactly once, even when new messages are queued during a flush.

Right now updateData hands mQueue, a CopyOnWriteArrayList, straight to mDanmuAdapter.addData and then calls mQueue.clear(). If another thread appends a message after addData has read the queue but before clear runs, that message is wiped without ever being shown. Passing the live list to the adapter is also risky. The adapter may keep or iterate the reference, and clearing it afterwards could change what the adapter sees, though I still need to check what addData does with it.

I'll copy the queue into a local ArrayList, pass that snapshot to the adapter, and then remove exactly batch.size() entries from the head of mQueue. Anything appended during the flush stays queued for the next update. This works on the assumption that all removals from mQueue happen through this path, which I should verify. The empty-queue guard and the getItemCount() >= 1 scroll check stay as they are. A test should enqueue messages during addData and assert they survive for the next flush without duplicates.